On the goods list screen, a network failure or an unparseable reply leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. After a refresh, the previous selection and its summary linger even though the items they referred to were replaced. Each fetch also creates a fresh request queue. Any failure should end the indicator, a retry should ask for the same page, a refresh should reset the selection, and the screen should reuse the app's shared request queue.

Right now `getData` builds a new queue with `Volley.newRequestQueue(this)` on every call. It posts to the item register list endpoint and sends a handler message (`what = type`, `arg1` set from the reply) only on the successful parse path. The JSON catch block just prints the stack trace. The error listener shows a toast and hides the wait dialog. `onLoad` has already advanced `pn` by then, and nothing takes that back. So the list widget never hears that the refresh or load finished, and the next load-more asks for `pn + 1` even though page `pn` never arrived. The request is also queued before `setRetryPolicy` is called, so the 60 s, no-retry policy is set on a request that may already be on its way through the dispatcher.

My fix is to make every completion path except the 405 one send the same kind of message the success path sends. I use `what = type` so the handler knows whether a refresh or a load ended, and `arg1 = itemRegisterList.size()` as a neutral count. The 405 branch closes the screen, so a message there would be pointless. I'll reword its comment to say that, instead of claiming errors never end the indicator. In the error listener I decrement `pn` only when it is above 1. A failed refresh already sits at page 1, and a failed load-more then re-requests the same page. I'd rather undo the increment on failure than move the increment into the success handler, because `pn == 1` is read inside `onResponse` to decide whether to clear the list, and the surrounding code assumes `pn` already reflects the page in flight.

For the selection, a page-1 reply clears `itemRegisterList` and replaces every item object, so any check flags vanish with them. The selection and its summary have to be reset at that same moment, before the clear, or they will describe items that no longer exist.

For the queue, I switch to `ApplicationControl.getInstance().getRequestQueue()` so the screen stops starting a new queue and its threads on every fetch. I need to confirm `ApplicationControl` resolves here without an import, probably because it is in the same package. The sibling list screens and the dashboard fragment get the same treatment, so the behavior stays consistent. I also move `mQueue.add` after `setRetryPolicy` so the policy is in place before dispatch.

A test should cover these cases. A network error during load-more ends the load indicator, and the following `onLoad` requests the same `pn`. A network error on refresh leaves `pn` at 1. A malformed reply still ends the indicator on both refresh and load. A page-1 reply clears the selection along with the list. And the request goes out with a 60000 ms timeout and zero retries.